The recipe's ingredients sheet (the teltelio sheet) cannot get its view model from the view-model component. So the sheet cannot show a recipe's shoppable ingredients and their suggested products, and it cannot put the chosen ones on the active list. It should be constructible like the other screens.

The component's map ties each view-model class to a Provider. It already covers the PLP, PBO, product brand, product search and rich content pages, but it has no entry for teltelio.TelteLioViewModel. When the ingredients sheet asks the factory for its view model, there is probably no provider to find. The factory function for that class lives in a separate di2 file, IngredientsViewModels.kt. It builds the recipe detail repository, the recipes repository, the campaign use cases, the experiments and the list summary, and passes the saved state handle. So the only thing this map needs is one more entry that calls createTelteLioViewModel().

I follow the existing pattern. Each entry is a class literal paired with a Provider lambda, with a comment naming the issue and session, some also pointing to the file that holds the factory. I place it alongside the other issue 71 and issue 69 entries instead of wiring the dependencies inline. The Provider is lazy, so nothing is built until the sheet opens. A test should check two things: the map has an entry for TelteLioViewModel, and asking the factory for it returns an instance without crashing.